The app tests run under Robolectric, which only records the intents the app sends to start or stop its engine service and never runs the service itself. Any test that depends on the engine actually running after the app asks for it cannot exercise that path today. Tests need a way to have the engine service created, started and destroyed the way Android would do it, and to have it cleaned up after each test.

The abstract test base currently sets up the host, the app settings and a `Pbx`, and on teardown calls `SipCore.reset()` and stops the pbx. When the app calls startService or stopService, Robolectric only queues the intents on the shadow application, so `EngineService` never gets `onCreate` or `onStartCommand`. I want a helper that tests call at the point where Android would process those requests. It drains `getNextStoppedService()` first and then `getNextStartedService()`, so a stop followed by a start ends with a running engine. For each start intent, only when `EngineService.getInstance()` is null, it builds the service with `Robolectric.buildService(EngineService.class, i)` and creates it. Every start intent then gets a `startCommand`, which matches Android: a second start on a live service only delivers another command.

I keep the `ServiceController` in a protected field so tests can reach it. Destroy is guarded by `getInstance()` being non-null. The service may already have stopped itself, or a stop intent may come after the instance is gone, and a double destroy should not happen. Teardown destroys any live engine before `SipCore.reset()` and stopping the pbx, so the next test does not see a stale singleton. This probably relies on `getInstance()` being cleared in `onDestroy`, which still needs checking. Tests should pin down that a start creates exactly one instance, that a stop clears it, and that a repeated start does not create a second one.